Home-screen tests cannot change the logged-in merchant's profile before HomeActivity opens. Today one call logs in, stores the ad host map, starts the activity and waits for the announcements, so tests of the spill-over tile or the bind-card tips have no point at which to set the user up first. Profile flags that one test changes can also stay in the saved user and leak into later tests. I want tests to log in, adjust the user, and only then open home, with the flags reset after each test. Tests also need a simple way to read a server page's text.

Right now `openHome()` in HomeFixture does all the setup in one step. It calls `loggedIn()`, writes the `key_hostmap` preference that points the ad host at the test server, builds HomeActivity through Robolectric, waits for the `PublicMsgDialog` announcements and dismisses them. Nothing can be changed in between. HomeActivity probably reads flags like spill-over status or the super-push fields from `UserData` when it starts, so setting them afterwards is too late.

I'll split this into steps. `login()` logs in, resets the profile flags the home tests touch, saves the host map, and returns the `UserData` so the test can change it and save it. `startHome()` only builds the activity. `openHome()` calls `startHome()` and then handles the announcements as it does now. That means tests which call `openHome()` now have to call `login()` first themselves, and those tests need updating to do so. I could have added parameters or a callback to `openHome()`, but the set of flags is open-ended, so giving the test the user object keeps the fixture small. Keeping `startHome()` separate also lets a test open home without waiting for announcements.

The reset sets recommended source, super-push bp id and message to empty, risk control to "0", survey menu and zjx status to false, and spill-over status to "0", then saves. I run it both in `login()` and in an `@After` method. Running it in `login()` protects a test from state left earlier, for example by a test that never calls `login()`. Running it in `@After` keeps a test that flips spill-over or super-push from affecting the next one, including tests that only call `loggedIn()`. It is static and returns the instance so `login()` can hand it on.

The spill-over tile opens a WebView URL on the test server, and the test should check that the page there names the merchant. So I'm moving the `Scanner`-over-`URL` reader into the fixture as `page(url)`, reading the whole stream as UTF-8. Tests should pin down that the tile's URL carries the merchant number and that the page text matches, and that the bind-card tips show when no card is bound.